Downloads today run silently. The notification settings offer switches for pending, in-progress and finished notifications, along with sound, vibration and LED colour choices. None of them has any effect, because a download never posts a notification. Users who start a download cannot follow it from the status bar or learn when it finishes. Each download should show one notification that moves from pending to in progress to finished. Each stage should appear only when its switch is on, using the chosen sound, vibration and LED colour. A failed download should leave no notification behind.

Right now `DownloadEngine.start` creates a `DownloadItem`, sets its path in the target folder, and then inserts it on an io scheduler. It then calls a private `fetch`. That method makes an OkHttp request, sending `ApiConstants.userAgent` when it is set, and streams the body into the file. It updates the dao when the content length is known and again about once per MiB (`downloadedBytes % (1024*1024) < n`). At the end it marks the item `STATUS_FINISHED` or `STATUS_FAILED`. Nothing in this flow touches the notification system, so the notification preferences have nothing to act on.

The natural place to post notifications is at those same points: after the insert (pending), when the length is known and on every periodic dao update (progress), and at the final update (done). I could add the calls inside `fetch`, but `app.callbacks2` already declares `FileDownloader`, `DownloadJob` and a `CallbackDispatcher` whose kind 0 takes a job and a downloader. So far they are only names. I'll move the HTTP work into `FileDownloader.download(DownloadJob)` and have the job carry the item plus an optional user agent. `DownloadEngine` keeps the database insert and the target-path logic, sets the downloader's `listener` to a new `CallbackDispatcher(job, downloader)`, and posts the pending notification right after the insert so the item id is available. The `Listener` interface declares no methods, so the dispatcher only gets wired up and is never called. I also add an overload of `start` that takes a user agent, with null meaning fall back to the app's. The old three-argument form delegates to it with null, so existing callers behave as before.

A separate `DownloadNotifier` keeps the notification details out of the download loop. It uses one notification per download, keyed by `(int) item.id`, so each stage replaces the previous one. Progress is marked ongoing and alert-once, so sound and vibration don't fire every MiB. When `totalBytes <= 0` it shows an indeterminate bar and avoids dividing by zero. For a failed item, `done` cancels the notification rather than posting one. Each stage checks its own preference key. Sound, vibration and LED come from the preferences and `AppSettings`. On Android 8 and later those live on the channel, which only takes them the first time it is created, so later changes to those settings probably won't reach an existing channel.

Some edge cases remain. The download loop is unchanged apart from the notifier calls, so a body of unknown length still ends with `totalBytes` set to `downloadedBytes`. Progress is only reported when a read crosses a MiB boundary, plus once at the start. The subscribe error handler still swallows everything, so an exception thrown during the insert produces no notification at all.

A Robolectric test against a local server should start a download and wait for it to finish. It should then check that a finished notification was posted for the item's id when that switch is on, that nothing appears when the switches are off, and that the channel carries the chosen sound, vibration and light colour. A failing URL should leave no notification behind.